Signing out has two entry points on the home screens: the logout item in the menu opened from imgMenu, and the logout control in the header. The tests only cover the menu path, and they do not check that the menu goes away once sign-out runs. Both entry points, on both EsportHomeActivity and HomePageActivity, should clear the account and land the user on LoginActivity, with no menu left open.

The current test loops over the home activities, signs in, opens the menu through imgMenu, and clicks logOut inside the popup. It then asserts four things: LoginActivity is the next started activity, the screen is finishing, the access token is null, and the stored userId is null. It never keeps hold of the logOut view, so nothing catches the popup staying visible after the screen finishes. I'll keep that view in a local, click it, and assert that it is no longer shown. That pins down that the menu is dismissed together with the screen.

The header logout control, R.id.logout, is not covered at all. I'll add a separate test that uses the same loop over EsportHomeActivity and HomePageActivity and the same sign-in and settle steps, then clicks logout directly. It should assert that LoginActivity is started and the token is cleared. The home class name goes into the assertion message so a failure shows which screen broke. I'm writing a second test rather than parameterizing the first, because the header path has no popup to find or dismiss. Whether both home layouts actually contain a logout view, and whether that view is wired up to sign out, still needs a look.